The customer ledger load coroutine does not build. Its constructor sets a field before the superclass constructor runs, its create override does not match the base signature, and it reaches into the ledger view model through an odd static call. Opening the customers and demand adda listing should load the default customer entities.

Right now the constructor assigns this.fragment before calling super(2, continuation), which Java rejects. create declares generic Continuation types, which probably do not line up with how BaseContinuationImpl declares it. invokeSuspend calls LedgerCommonViewModel.loadDefaultEntities as a static method, passing the view model, the customer tag and a trailing 2. That is not the instance API. The intent is clearly "load the default entities for the customer tag", so I'll call loadDefaultEntities on the value of fragment.getLedgerViewModel() with only Entity.CUSTOMER.getTag(). I'm assuming the remaining parameter has a default that gives the same behaviour, but that needs a look.

I'll move the field assignment after super and use raw Continuation types in create. invokeSuspend also reads CustomerAndDemandAddaListingFragment.INITIAL_INDEX. The fragment needs that as a companion const (0, the customers page) so Java sees it as a static field. A test should check that running the coroutine calls loadDefaultEntities once with the customer tag on the fragment's view model and returns Unit. It should also check that create returns a fresh instance bound to the same fragment.